The "starting from" figure we build from subscription groups does not match its billing cycle. The summary reports the lowest total package price across groups, but pairs it with the cycle of the package that is cheapest per month. A yearly plan that is cheaper per month therefore shows up with a monthly plan's price, or a yearly total appears labelled as a monthly amount. Users see a misleading offer. The summary should report the lowest per-month price across all groups, together with the cycle of the package that has that price. Empty groups and an empty list should still behave as they do now.

Today processSubscriptionGroups keeps several running values for each group. It tracks maxMonthly and minMonthly from getMonthlyPrice, tracks a separate minPrice from getPrice, and sets cycle, probably inside the branch that lowers minMonthly. When it compares against the overall result, it writes minPrice into minMonthlyValue and cycle into cheapestCycle. So the field named minMonthlyValue actually holds a total price, and the cycle next to it can come from a different package. The doc comment even describes this mismatch. The fix is to drop the separate minimum. A second, price-based cycle tracker is not the answer, because what we want to show is the cheapest monthly rate.

Instead I will compare groups on minMonthly and store it as minMonthlyValue. The value then belongs to the same package that set cycle. The guard for empty groups stays the same in form: minMonthly starts at Double.MAX_VALUE, so a group without packages is still skipped. The "value of 0 means unset" rule stays as it is. The percent-saving block already uses maxMonthly and minMonthly, so it is unaffected. The currency symbol still comes from the last package seen. minPrice and its loop check go away, and I will update the doc comment to describe the smallest monthly price and its cycle.

Callers that display minMonthlyValue need a look. If any of them divided the value by the cycle length, or treated it as a total, they would now double-convert. A test should use two groups where a yearly package has a higher total price but a lower monthly price than a monthly package in another group. It should check that minMonthlyValue equals the yearly monthly price and that cheapestCycle is the yearly cycle. It should also check that a group with no packages is skipped and that an empty list returns the defaults.